The text color in the font screen defaults to the bare literal -1, which only reads as white to someone who knows ARGB encoding, and a comment exists just to explain it. The default should read plainly as white, matching the move away from magic values elsewhere in the project.

The font fragment keeps its default text color in the field textColor, set to -1. The color picker dialog opens at initialColor, which is read from textColor. The comment beside it has to explain that -1 is opaque white as an ARGB int. The value is correct, but it is a magic number, and the comment only exists to decode it. Other classes are swapping raw strings and numbers for named framework constants such as ConnectivityManager.CONNECTIVITY_ACTION and HttpURLConnection.HTTP_OK. I'll do the same here with Color.WHITE, which also needs the android.graphics.Color import.

Color.WHITE is 0xFFFFFFFF, the same int as -1, so behaviour doesn't change. I'll shorten the comment so it keeps only the useful part: the picker always opens at textColor, and the picked-color callback doesn't update the field. Nothing else has to change. A test, if one is worth writing, would only check that textColor starts out equal to Color.WHITE.